Theme colours and text styles are named inconsistently across the app: some names describe a use (overlay, onOverlay, counter), and some are unclear single letters. The wanted outcome is a single semantic palette and type scale that every screen uses, so styling stays consistent and readable. ProductPhotoItem's "remaining photos" overlay and counter need to move to it.

ProductPhotoItem draws a half-transparent overlay on the last thumbnail. It uses RenreviaTheme.colors.overlay at alpha 0.5f and centres the remaining-count text, coloured onOverlay and styled with typography.counter. Those are old component-specific tokens, and they are being dropped in favour of the shared semantic set that other screens now use. The attachment and photo preview tabs take photoPreviewOverlay for their overlays. Light text on coloured backgrounds takes buttonPrimaryText. Small bold counters, like the one in FavListItem, take body12Bold.

Here I map overlay to photoPreviewOverlay and keep the 0.5f alpha copy. onOverlay becomes buttonPrimaryText and counter becomes body12Bold, which matches the list counters. The layout, alignment and RectangleShape stay the same. The look will probably shift slightly if the new tokens' values differ from the old ones, so the last-item overlay is worth a screenshot check. Other call sites of the removed tokens still need a look so the build compiles.